Recycled rows in the avatar list look wrong after scrolling. A reused holder can end up with a top and a bottom margin at once, because the old margin stays behind. Its flip animation also keeps showing the avatar and flip image of whatever item it first bound, not the item it shows now. Each row's layout and animation should match only the item currently bound to it.

In AvatarListAdapter the bind picks a random value from 10 to 60. Odd multiples of ten set only topMargin and even ones set only bottomMargin. The other margin is never touched, so on a recycled holder it keeps whatever an earlier bind left there. Further down, the animation setup assigns animator.avatarUrl and animator.frameUrl only while they are still null, so after the first bind a holder never picks up the new item's images. AvatarAnimator's bind method, used by app.home2.UserCardAdapter, has the same only-if-null rule for onLabel and offLabel.

The fix is to write both values on every bind. In each branch I zero the opposite margin. I assign the URLs and labels every time instead of guarding them. The isStarted and started checks stay, so the flip loop still starts once per animator, and only its images change. A test should bind one holder to two different items and check that the animator carries the second item's avatar and flip URL. It should also check that exactly one margin is nonzero after a rebind.